The dashboard-plus fragment still depends on the old source-info type and the old task scheduler, which the rest of the app is moving away from. It should take its badge configuration from the project's current badge-configuration holder, and reset and restart the app-alerts task through the current task runner. Its behaviour should stay exactly as it is: a missing or bad "source" argument keeps the default configuration, and a long refresh still clears and reloads the alerts. Callers building the fragment through newInstance must pass the new configuration type.

Today the fragment keeps a SourceInfo field that starts as a default instance. In onCreateView it reads the "source" string from the arguments bundle. When that string is present and not null, it parses it into a JSONObject and builds a new SourceInfo from it. A JSONException is only printed, so the default stays in place. The GridLayout is then found, and a DashboardGridManager is built with getBadgeSettings() from that source. On a long refresh, TaskScheduler.reset clears AppAlertsTask. Later, after loadItems, TaskScheduler.schedule starts that task again with getActivity().

The need comes from outside this file. The badge configuration now lives in BadgeConfigHolder, which exposes getBadgeConfig. Task handling goes through TaskRunner, whose methods are resetTask and runTask. Its package, h4, is an unclear name, but it is the class the rest of the code now uses for AppAlertsTask. This fragment is one of the places still tied to the old types, and newInstance puts SourceInfo in its public signature, so callers are tied to it too.

I will keep this a straight substitution. The field, the newInstance parameter and the JSON constructor call move to BadgeConfigHolder, and the grid manager receives getBadgeConfig(). TaskScheduler.reset becomes TaskRunner.resetTask, and schedule becomes runTask, with the same task type and the same activity argument. I am deliberately not reworking how the source travels through the bundle, or where the alerts task gets reset and restarted. Folding those changes in would mix a rename with a behaviour change in a fragment whose lifecycle is already delicate: onPause, onResume and onActivityCreated all assume onCreateView has already created gridManager. The comment about a missing or malformed source should name the new type, so it still describes the fallback accurately.

The edge cases are the same three as before, and they should keep behaving the same way. No bundle or no "source" key leaves the default holder. A null string is skipped. Malformed JSON is caught, and the default survives. I still need to confirm that BadgeConfigHolder has both a no-argument constructor and a JSONObject constructor. I also need to check that getBadgeConfig returns what DashboardGridManager's constructor expects. Beyond that, every caller of newInstance has to pass a BadgeConfigHolder. Whatever serialises the holder into the "source" argument probably has to produce JSON that the same class can parse back.

A test should build the fragment through newInstance with a known configuration and check that the grid manager receives the same badge configuration after onCreateView. It should also confirm that a corrupt "source" string falls back to the default without throwing. For the refresh path, it should check that a long refresh resets AppAlertsTask through the task runner and that the task is run again after loadItems.